The variant-option view holders used by this adapter (and the holders in the other PDP adapters) now expose outOfStockListener, rageEnabled and productID as plain Kotlin properties, not as separate setter functions. The adapter still calls the old setter functions, which no longer exist in that form, so the module does not build. Update the adapter so it sets these values the idiomatic Kotlin way and compiles again. Every holder must still receive the same values before it binds, so that PDP variant rows behave exactly as they do today.

In onBindViewHolder the adapter branches on holder type. For each branch it wires the holder up, then calls bindView. It does that with a mix of calls: setVariantViewHolderListener, setSelectedHashMap and setGotoCartVisible, plus setOutOfStockListener(this), setRageEnabled(rageEnabled) and, for the holder that also gets outOfStockMap, setProductID(productId). The holders involved have probably been reworked so that outOfStockListener, rageEnabled and productID are mutable properties rather than explicit set-functions. Kotlin has no synthetic setter method for a Kotlin property that a caller could invoke as setX(...), so the old calls stop resolving. The same shift appears across the project. PdpAdapterNew, PdpViewAdapter and PdpMainVariantOptionAdapter move to listener, pdpListener, productId and clinicListener assignments. The variant option model is now read through title and selected rather than getTitle/setSelected.

The fix is to replace each affected setter call with a direct property assignment. I could instead add setter functions back to the holders. That would mean duplicating what the properties already give and working against the direction the rest of the codebase is taking, so I won't. I leave setVariantViewHolderListener, setSelectedHashMap and setGotoCartVisible as method calls. setSelectedHashMap takes two arguments in one branch, and the others may carry logic beyond a plain field write. Whether any of them should become properties needs a separate look at the holders.

The main thing to preserve is ordering. The comments note that some binds throw unless certain state is already present, for example sharedPreferencesUtil for PRODUCT_VARIANT rows and activityName for SIZE_SELECT_NEW rows. A comment in PdpAdapterNew says the flags are set before bindView, presumably so that binding can read them. Each assignment therefore stays exactly where its setter call was, before bindView. Each branch must also keep setting the same values it did before. Only some holders get outOfStockListener, only some get rageEnabled, and productID goes only to the branch that receives outOfStockMap. Nothing should be added to or dropped from a branch.

The other adapters have to change in the same way, and any remaining callers elsewhere of the removed setters probably need the same treatment. A project-wide search is needed before building. Since behaviour should not change, the test to pin down is that after binding each variant row type, whichever of outOfStockListener, rageEnabled and productID its branch sets hold the adapter's values. That checks the branches each receive exactly the values they did before, and that the module compiles.